The binding class for the recipient text row is named ConstraintTextBinding2. That name says nothing about what the class is for, and it does not match the layout it inflates, item_recipient_text. Rename the binding so it follows its layout's name. Behavior must not change.

Today the header adapter's bind method casts its ViewBinding to ConstraintTextBinding2. The same class is used in RecipientsAdapter for view type 1, in RecipientViewHolder's second constructor, and in the default branch of RecipientsScreenFactory. Its inflate method loads R.layout.item_recipient_text, so the class name and the layout disagree. The usual binding convention derives the class name from the layout file, which gives ItemRecipientTextBinding. I'll rename the class itself, including its constructor and the return type of inflate. Then I'll update every import, cast and construction site in this adapter and in the other files that use it.

This is a pure rename. The fields root and text stay as they are, and so do the inflate logic and the check that throws when a view is missing. RecipientViewHolder's comment pairs view type 1 with this binding and RecipientsAdapter's comments name it as well, so they need the new name too. That keeps the documented pairing between viewType and the cast accurate. Any reference I miss fails to compile, so a clean build is the main check. A test could inflate the text row and confirm that bind and onBindViewHolder still cast without error.